SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 26, 19 and 21. Readers must remember which Android release each number means, and lint cannot tie the guards to the APIs they protect. The checks should name their versions, and behavior must stay exactly the same.

In SmsController, both dual-SIM send paths check SDK_INT >= 22 before reading SELECT_SIM and picking a SubscriptionInfo from SimManager's list. API 22 is where SubscriptionInfo exists, which is Lollipop MR1, so the constant LOLLIPOP_MR1 states the intent directly. SimManager.loadSim uses the same guard around SubscriptionManager.from, and both sides should use the same constant so they visibly agree. The other bare numbers map as follows: 23 is M in FingerPrintAuthHelper.startAuth, 26 is O in NetworkUtils.isMobileDataEnable, 19 is KITKAT and 21 is LOLLIPOP in OtherUtils.

Each VERSION_CODES constant is a compile-time int equal to the old literal. The comparison operators stay exactly as they are (>= or <), so no bounds shift. I am not adding a helper method, because a plain constant is the standard Android form and lint recognizes it. There is no new behavior to test. A build plus a lint pass confirms the guards still satisfy the NewApi checks. It is also worth searching the project for any remaining literal SDK_INT comparisons.